Two names in the main activity describe the wrong thing. `submitAction` actually starts a new fragment transaction and switches to the named tab. `RemoveFragmentRunnable` only hides the red notice dot. Because of this, code like `hideNoticeDot` and the tab-check handler looks like it does something else. The names should say what the code does, and behaviour should stay exactly as it is.

Today `submitAction(tabName)` begins a fresh transaction from `fragmentManager` and calls `switchFragment(tabName)`. Its own comment already says that `ensureTransaction` then reuses that transaction, so the fade transition is not set on this path. The checked-change handler picks a `fragTag` such as "首页" and passes it on. That is tab switching, so I'm calling it `switchTab`. The runnable class's doc says it hides the red dot once nothing is left to read, yet it is named `RemoveFragmentRunnable`. `hideNoticeDot` posts it with `runOnUiThread`, and the comment in `removeMyFragment` names it too. A reader could easily think it removes the 我的 fragment. I'm renaming it `HideNoticeDotRunnable`, including its constructor.

This is purely a rename. The bodies, the fade caveat and the threading stay the same. `submitAction` is public, so other callers elsewhere in the project probably exist, and they still need a look and must be updated. So must any references to the runnable class. The comment in `removeMyFragment` has to name the new class. A build plus a quick check that tabs switch and the dot hides is probably enough. There is no new behaviour to pin down in a test.